In the reset-password screen, the field that holds the reset request's task ID is named as if it tracked a "get code" request, which misleads anyone reading the event handler. It should be renamed to match the reset-password request it actually tracks, with no change in behaviour.

In QMYXSdkResetPswFragment, the field mGetCodeTaskId is only assigned from HttpController.resetPsw. It is then compared with event.id in onEventMainThread(LoginCommonEvent) to decide whether to hide the loading indicator. Nothing in this fragment requests a verification code, so the name is a leftover that suggests a different request. That is confusing, especially since the sibling find-back fragment really does have an mGetCodeTaskId for its code request. I'll rename the field to mResetPswTaskId. This is purely a naming fix; the logic, the loading message and the filtering of replies from other tasks all stay as they are.

The field is private, so the rename should be confined to this class: the declaration, the assignment in the reset routine and the comparison in the event handler. I still need a quick search of the file to make sure no other reference is missed. The same naming cleanup is happening in the related fragments. A useful check is that a LoginCommonEvent carrying the reset task's ID still hides the indicator and that events with other IDs are still ignored.